The event handlers in TransferAccountInfoActivity switch on bare numbers: 5008 for the city-by-province reply, 7050 for the bank-info check and 7017 for saving the apply info. Nobody reading the switch can tell which reply each branch handles without looking up the number somewhere else. If a code is ever reassigned, the branch silently stops matching. The other sign-up screens have the same problem. These branches should name the event they handle, using the event type constants the event classes already define, and their behaviour should stay exactly as it is now.

In actionListener, the activity calls waitClose() and then switches on e.getEventType(). Each case is a hard-coded integer. Case 5008 casts to GetCityByProvinceEvent and, on success, rebuilds cityList through withPleaseChoose. Case 7050 reads CheckBankInfoEvent's rspinfo and checks for success with checkResult "Y". Case 7017 takes the SaveApplyInfoMspRspinfo from SaveApplyInfoMspEvent and breaks if it is null. Each number only makes sense next to the cast below it. The numbers are probably copied from the event definitions, so the two can drift apart without the compiler ever noticing.

The event constants already exist on the interfaces. The base events live on BaseInterfaceEvent, which has GET_CITY_BY_PROVINCE, and the sign-up events live on MobileSignEvent, which has CHECK_BANK_INFO and SAVE_APPLYINFO_MSP. I'll import both and use those names as the case labels. I'm not adding local constants, and I'm not replacing the switch with instanceof checks. Local constants would duplicate the values. instanceof would change how dispatch works and would depend on the class hierarchy, when the event type is the intended key. The constants have to be compile-time constant ints, or they can't be case labels. That is probably already true, but I still need to check their declarations. I also need to confirm that GET_CITY_BY_PROVINCE is 5008, CHECK_BANK_INFO is 7050 and SAVE_APPLYINFO_MSP is 7017. If any value differs, a branch would quietly stop firing, or two labels could collide.

The branch bodies stay as they are. RecognizeeActivity, ApplicantBankActivity, ApplicantActivity and the other screens get the same kind of label change. Comments that cite raw numbers, such as "reply 7018" or "the successful 7019 reply", should be reworded to use the event names. A test should fire an event of each type at the activity and assert the same result as before: the city spinner gets repopulated, the preview or next step follows a passing bank check, and a null save response is ignored.